Several places in the mod, including the Nullishere entity's hurt and death sound overrides, carry explicit casts on values that already have the needed type. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In NullishereEntity, m_7975_ and m_5592_ look up "music_disc.11" and "music_disc.13" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent, and the cast adds nothing. The same holds elsewhere: the EntityType<T> cast in the entity register helper, the Attribute cast in the spawning-condition procedure, and the SimpleParticleType casts on the particle calls. The attribute setup maps each type to EntityType<? extends LivingEntity> and collects to a list only to loop over it, and that can become a plain forEach. The imports that only those casts used then become unused.

I drop the casts and leave the casts' operands unchanged. An unchecked generic cast could in principle mean something, so each one needs a check that it compiles without it. If the return type of getValue or get() is not specific enough, the compiler will say so. The lookups can still return null when the id is missing, and that is not changed here. No behaviour test is needed beyond a clean compile and these sounds still playing in game.